The agent listing screen works, but its code misleads anyone who reads it. Both the first-page and next-page loads keep their background task in a variable named as though it were the login task. The balance read from the login detail sits in a variable called balances, which sounds like a collection. In several places a String is copied or converted to a String for no reason before use. This is a readability cleanup to match the other screens being tidied: names should say what they hold, and needless conversions should go. Behaviour must stay exactly the same.

At present, AgentListingScreen starts an AsyncTask in two places, once for the first page (FirstPageTask) and once for the next page (NextPageTask). Each time it also starts a watchdog thread. That thread calls get with a 20000 millisecond limit, and on any exception it cancels the task and posts a message to the UI thread. Both task variables are named loginTask. The name probably came from a login screen, and it tells a reader nothing about these calls. In parseResponse, the code builds a JSONObject from a new String(response). It then builds another from loginDetail.toString() and a third from data.toString(). The adapter sets each TextView with String.valueOf of values that are already Strings.

The problem is clarity only. None of these forms changes the result. A new String of a String is an equal copy, toString on a String returns the same object, and String.valueOf of a non-null String returns that String. The name balances suggests a list, but it holds the single user balance that is saved under the "balance" key in shared preferences. I will rename the task variables to firstPageTask and nextPageTask, and rename balances to userBalance. I will pass response, loginDetail and data straight to the JSONObject constructor and the Strings straight to setText. Other screens in the same sweep get the same treatment: JuniorWalletHistory, DistributorWalletUpdate and DistributorOrderSearch rename task, watchdog and status variables and drop redundant String copies. Keeping this file in step makes the pattern consistent.

I could pull the two duplicated connectivity-check-plus-watchdog blocks into one shared helper. That would be a structural change, and the sibling files keep their own copies too, so I will leave the structure as it is and only fix names. The saved preference key stays "balance", and the token and user id keys are untouched. Nothing that reads shared preferences elsewhere sees any change.

I have to check the edge cases where dropping a conversion could change behaviour. The old String.valueOf calls sat inside null checks (name, mobile, balance are each tested against null first). Passing the value directly therefore cannot reach setText with null, and the text set is identical. loginDetail was already dereferenced by toString before its own null check, so passing it directly leaves that ordering exactly as it was; I am not changing the check here. data is compared with "null" via equals before use, which is also unchanged. For response, new String(null) and new JSONObject with a null String both fail in some way. The failure may differ, and the catch blocks further down this method still need a look to confirm they handle either case the same.

Because behaviour should not change, existing tests are the main guard. A useful test feeds parseResponse a sample record with status "1", a login_detail holding token_1, token_2, user_id and balance, and a data object with request_data. It then checks that shared preferences hold the same values under the same keys, and that the agents array is filled. A second case with data equal to "null" should leave agents untouched. I will also compile and confirm that no other reference to loginTask or balances remains in the file.